The dispatch class that drives the match list and live-reservation schedule rows no longer builds against the current data and store APIs. Several branches still use old helper calls, an old accessor style, and constructor argument names that the mapped schedule model no longer accepts. Two click bindings also fail to type-check. The list screens need to compile and behave as before. Follow matching should still compare by match id. Football/basketball classification, anchor de-duplication, the anchor-count fallback, and the reserve and row click actions should all stay the same.

In the follow-match predicate branch, the code compares the stored item and the candidate by calling MatchFollowStore.hasSameMatchId. The comment says the predicate is simply a match-id comparison, so I write stored.matchId == candidate.matchId inline. That drops the dependency on a store helper that probably no longer exists in that form. It is worth checking that matchId has the same type on both sides, so equality means what the old helper meant.

In the reservation branch the schedule row is built from LiveReservationItem. The code calls item.isFootball() as a method, but the item now probably exposes it as a property, so I read item.isFootball. The mapped model's constructor takes named arguments, and the names matchTime, homeTeamLogo, awayTeamLogo and anchorCount no longer match its parameters. I rename them to matchTimestamp, homeLogo, awayLogo and anchorTotalCount and keep the values exactly as they are. A non-positive matchId still becomes "". Blank avatars and names are still filtered and made distinct. The count still falls back to the number of distinct liveIds when anchorCount is not positive. Renaming the arguments is better than reordering them positionally, because named arguments guard against silently swapping the two logo fields. I should check the model's declaration to confirm these are its current parameter names.

The two click bindings pass a ReservationToggleAction and a ViewActionHandler object as block = to click. Those classes probably no longer match the function type the click extension expects. I wrap each one in a lambda that builds the handler and invokes it with the clicked view. This keeps the handler classes unchanged and matches click's signature, whatever its exact parameter type is. Changing the handler classes to implement the expected function type would also work, but it touches more code. One catch is that the handler is now constructed on every click, not once at bind time. That is fine only if the handler keeps no state between clicks, and I should confirm that for both classes.

A test should check a few things. The predicate returns true only when the match ids are equal. A reservation item with anchorCount 0 and liveIds 5, 5, 7 yields a total count of 2. A matchId of 0 maps to "". A non-football item gets BASKETBALL. Clicking reserve and the item view still triggers the same actions.